The account/marketing repository does not line up with the networking layer the rest of the app uses. Its observers override a failure hook named onRequestFailed, several ShopApi calls use method names that probably no longer match the interface, and every request wires its threads through unclear scheduler references (ef.b_2.d(), ee.a_2.c()). The repository should build and behave like its siblings: network work runs on the IO scheduler, results and errors arrive on the Android main thread, and failures reach the observer's error callback so callers still get their timeout or generic error message.

Today each public method in AccountRepository builds an anonymous ApiObserver. It overrides a success hook and a method named onRequestFailed that maps SocketTimeoutException and ConnectException to one string resource and everything else to another, then hands the message to the ResultCallback. The Retrofit chain then calls a ShopApi method, sets subscribeOn and unsubscribeOn to ef.b_2.d(), observeOn to ee.a_2.c(), and subscribes. What those scheduler references point to is unclear from this file. The intent is almost certainly background IO for the request and the main thread for delivery, but nothing here says so, and readers cannot check it.

The failure override is the more serious problem. ApiObserver probably exposes its error path as onError, like RxJava's Observer, so onRequestFailed is either a compile error under @Override or a method nothing calls. In the second case a network failure would never reach the callback. The same pattern appears in RankRepository, ConfigRepository2, GoodRepository and GiftRepository, so the fix is the same in all of them: rename the override to onError and keep its body exactly as it is. Each method still resolves the same strings under the same instanceof checks, and its activity null checks, or the missing ones, stay as they are. Changing how messages are produced is a separate job.

For threading I use the standard RxJava 2 names, Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both. I could define a shared transformer or a helper on OkHttpUtils, which the repeated three-line block suggests. I am not doing that here because every repository follows the same inline shape, and matching the siblings keeps this change mechanical and easy to review. A shared transformer can come later.

Several ShopApi calls need new names. getTuanPlatformApplyCount becomes getTuanApplyCount, getWmPlatformPage becomes getPlatformPage, getMarketingInfo becomes getMarketInfo, and getTuanMarketingCount becomes getTuanMarketCount. The other calls keep their names and arguments: getUserInfo, getMarketingPage, getPlatformApplyCount, getPlatformAllList and getTuanMarketingAllList. I still need to check the ShopApi interface and confirm that each renamed method takes the same parameters and returns the same response type, so the observers' generic types still fit. The sibling repositories have similar renames, such as getWmTimeRank to getTimeRankByMchId and addFeedback to feedbackAdd, and those should be checked against ShopApi the same way.

Edge cases to keep in mind: some methods read activity resources without a null check inside the error path, while others guard the timeout branch. Moving delivery to the main thread does not change which branches run. It only fixes where they run. unsubscribeOn on the IO scheduler means disposal never cancels the OkHttp call on the main thread, which is the usual setup. I also need to confirm that the RxAndroid dependency is declared in the build, because the AndroidSchedulers import depends on it.

A test should pin down that a SocketTimeoutException or ConnectException from the stubbed API reaches the callback's failure path with the http_err1 text, and that any other throwable produces the generic message. That proves onError is really invoked. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a test can also confirm that success payloads reach callback.onSuccess unchanged for each renamed endpoint.